The online-time tracker's background thread updates the app and role online-time counters and sends heartbeat reports while other threads can pause, resume or force a report. These paths share state without coordination, so ticks can be lost or double-reported, and a change to the foreground flag may not be seen by the loop. Online-time reports need to be accurate and consistent under concurrent use.

Right now `run()` loops on its own thread. When `mResume` says the app is in the foreground, it adds 2 to `mAppOnlineTime`, adds 2 to `mRoleOnlineTime` if `isRoleEnter` is set, calls `reportOnlineTimeInternal()` once `mAppOnlineTime >= mHeartbeatTime`, and then sleeps 2000 ms. `mResume` is a plain boolean, so a write from the UI thread on resume or pause may never become visible to the loop. The read-modify-write on the counters is also not atomic. If a pause or explicit report on another thread calls `reportOnlineTimeInternal()`, which probably reads the counters and resets them, in the middle of a tick, a tick can be lost, or the same seconds can be reported twice.

I'm making `mResume` volatile, because it is only a flag and needs visibility, not mutual exclusion. The counter increments, the threshold check and the report go into one `synchronized (this)` block, and `reportOnlineTimeInternal` itself becomes synchronized on the same monitor, so callers from other threads serialize with the tick. The lock is reentrant, so the nested call from `run()` is fine. `Thread.sleep` stays outside the block so the lock is never held while sleeping. I considered atomic counters, but they wouldn't make increment-check-report-reset a single step. The other callers and any direct writes to `isRoleEnter` or the counters still need a look to confirm they go through this monitor. A test should run the tick loop and concurrent reports together and check that the total seconds reported equals the ticks times 2, with no double counting.